StartActivity still calls the navigator and main-thread executor through their old method names. The login and sign-up buttons, the post-sign-up jump to the wait-approve page with its delayed refresh, and the language picker dialog all use these names. The navigation helper and executor now expose renamed methods, so this screen has to follow them or it falls out of step with the rest of the app. The goal is a like-for-like rename: every flow on the start screen should behave exactly as it does today.

Today StartActivity routes clicks on tv_login to LoginActivity through getNavi().openWithParams with a fresh LoginViewParams. It sends tv_sign_up to WelcomeJoinActivity through open. It shows the language dialog through openForResult with DefaultViewParams and a result callback. When the activity result code is 1007, it reads the SaveRegisterInfoBean extra and opens ElneVexActivity with ElneVexContainerViewParams. It then schedules refreshActivity 500 ms later through MainThreadExecutor's runDelayed. The navigator and executor API is being renamed project-wide, and SplashActivity gets the same treatment: navigate, navigateWithParams, navigateWithCallback, showDialog, finish and postDelayed. StartActivity has to match.

The mapping is mechanical. open becomes navigate, openWithParams becomes navigateWithParams, runDelayed becomes postDelayed, and openForResult becomes showDialogForResult. That last one fits, because the target is a DialogFragment route and the callback keeps its (requestCode, resultCode, data) shape. I'm not adding compatibility aliases on the navigator. Mixing old and new names across screens would make the rename half-done, and other call sites are moving at the same time. One wrinkle is that NavigationHandler still calls open in its null-params branch, so I probably need to check whether the old names survive alongside the new ones before relying on either.

Route strings, params objects, the 1007 code, the parcelable key and the 500 ms delay all stay the same. The language callback's 1008 handling is untouched too. Verification comes down to the build compiling against the renamed API. Beyond that, a test should confirm each button still reaches its route, and that the 1007 result still opens ElneVexActivity and then refreshes after the delay.